In the insurer screen, the car valuation flow opens the valuation URL again each time the code path runs, because the flag that triggers it stays set after first use. Separately, a policy download whose background value is null is not treated as an invalid file, so the foreground handling never runs for it. Both behaviours are wrong.

When carValuation is true, the branch calls openUrl with the car_valuation_insurance_url from RemoteConfig, but the flag is never reset. So if the same handler runs again, for example after returning to the activity, the valuation page opens a second time. The nearby comment says fromPolicyUpload is cleared further down, but nothing like that happens for carValuation. I'll reset it to false inside the branch, before openUrl is called, so the URL opens once per request.

In the download handler, invalidFile is true only when downloadRequest.background is explicitly false. A null background falls through, which looks like an oversight. I'll treat anything other than an explicit true as invalid, so both null and false take the policyKey path. A test should check that with background set to null, false and true, only true skips that branch. It should also check that the valuation URL opens once when the handler runs twice.